Our base fragment overrides lifecycle hooks under unclear one-letter names (J, M, N, Q, R). It sets a field F instead of calling the parent, and it reaches data binding through opaque helpers. Against the standard androidx Fragment, ViewModel and DataBinding APIs, none of these overrides run. Observers never register, the banner is never paused, resumed or destroyed, and subclasses that override M break. I want it to use the real lifecycle callbacks and binding calls, with the same setup, observer and banner behaviour as before, so it builds and runs on androidx.

Right now BaseFragment has overrides named J, M, N, Q and R. From the bodies, they act as onCreate, onStart, onDestroy, onPause and onResume. Most of them set F = true instead of calling super, and J calls super.J. F probably records that the parent callback ran, but the name is unclear. onCreateView inflates through d_2.b, sets variable 1 with binding.n, hands over S as the lifecycle owner with binding.m, and returns binding.d. onCreate reads arguments from a field i. None of these names exist on androidx Fragment or ViewDataBinding. So the lifecycle methods are never called by the framework, and setupObservers never fires.

My fix is to rename each override to its real callback and replace the field assignment with a proper super call. Inflation becomes DataBindingUtil.inflate. Variable 1 is set with setVariable. The view lifecycle owner comes from getViewLifecycleOwner and goes to setLifecycleOwner. The root view comes from getRoot, and arguments come from getArguments. The behaviour inside each method stays as it is: onCreate still touches the view model and reads "FragmentArgs", onStart still calls setupObservers, and the adView calls a, c and d stay guarded by the null check. The doc comments that mention M, N, Q and R get the real names.

I also considered making BaseFragment extend BaseAdFragment, since that class already does the same pause, resume and destroy handling. I'm keeping the ad handling inline in BaseFragment. Its onDestroy does more than destroy the banner: the BaseViewModel comment says it waits on the view model's lock. Changing the superclass is also a wider move than this rename, so I'd rather fold the two together later, on purpose, than now.

Ordering matters. In onPause the banner pauses before super.onPause, and in onResume super.onResume runs first and then the banner resumes. That matches where F was set before and matches BaseAdFragment. onDestroy calls super first and then destroys the banner. The arguments bundle can still be null, so that check stays. The IllegalStateException guard after getViewLifecycleOwner is probably unreachable now, because the androidx getter throws on its own before a view exists. I'll leave it in place since it costs nothing. The binding variable id stays at 1, which has to keep matching the layouts' view model variable.

Other code has to move with this. BaseViewModel must extend androidx ViewModel instead of a0. GuideFragment overrides M and calls super.M, so it must switch to onStart, and its binding field accesses need the generated names. InfoFragment has the same l() and d_2 usage and needs the same kind of rename. I still need to check the other BaseFragment subclasses for overrides of the old letter names, because those would otherwise silently stop being called.

A test should pin down these behaviours:
- setupObservers runs exactly once when the fragment reaches started.
- setupViews runs from onViewCreated.
- onCreateView returns the binding root with the view lifecycle owner set and variable 1 bound to the view model.
- With a mock adView, pause calls c, resume calls d and destroy calls a; with adView null, none of these throw.
- A fragment created without arguments goes through onCreate without failing.